The wallet's NFT tab is built against listener and helper types that do not match the image-loading and list-adapter libraries the project uses. The Glide download listener overrides have the wrong nullability, the item-click and load-more hooks do not use the adapter library's own interfaces, and the chain check that decides whether NFTs are shown relies on a helper that no longer fits. The tab should build cleanly against those libraries and behave as it does today: load NFTs only on supported chains, page on scroll, open items on tap, and save downloaded media.

Right now the NFT fragment implements `ToolbarLoadMoreListener`, keeps its click handler typed as `ItemClickListener`, and passes an `ImageRequestListener<File>` with `ImageTarget<File>?` parameters to Glide's `addListener` when it downloads a file. The gate that decides whether to request NFTs for the selected chain is `CoinNftHelper.isNftShow(...)`, and it only runs when the coin is not `Coin.FX_DEX`. None of these match the contracts that Glide and the quick-adapter library actually expect. The listener's override signatures do not line up with Glide's `RequestListener`, and the adapter calls into its own `OnItemClickListener`, not into a parallel type.

The fix is to use the library types directly. The fragment implements `OnLoadMoreListener` from the adapter library. The click handler becomes an `OnItemClickListener`. The download listener becomes a Glide `RequestListener<File>` whose overrides follow Glide's nullability. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` is nullable. I could keep the old alias types and bend them to fit, but that leaves two names for the same contract, and the adapter's own calls already go through the library interface. For the gate I plan to call `ChainUtils.isEvmCompatible`. I still need to confirm that it returns true for exactly the chains where NFTs were shown before. If it does not, NFT loading silently appears or disappears for some networks. The `FX_DEX` exclusion stays in front of it.

A few Kotlin type issues have to be fixed as well. `findViewById` for `tvNftTitle` and for the `jzVideo` player returns a platform type that is assigned to non-null declarations, so I assert non-null there. Those ids come from layouts this code inflates or binds, so a missing view would be a layout bug, and failing fast is better than a null slipping through. `FunctionxApp.getProxy(context)` uses the fragment's nullable `context`, so I switch it to `mContext`, which the rest of the fragment already uses. The adapter probably exposes `coin` as a property, so `setCoin(coin)` becomes a plain assignment in `upDataChain`.

The adapter has to change with the fragment. Its click forwarding on `rlFail`, `rlBottom` and `jzVideo` goes through `getOnItemClickListener()`. The video data source sets `looping` rather than a field named `e`. Its Glide chain uses method names whose meaning is unclear (`u`, `b0`, `j`, `E0`), and these become `load`, `placeholder`, `error` and `listener`, with the same nullability fix on its `RequestListener<Drawable?>`. The fragment also still needs a proper `onLoadMore` override now that it implements the library interface, so I have to check that override.

Edge cases stay as they are. When the download fails, nothing is saved and no toast appears. When the row leaving the screen is not a `VIDIO` row, the detach callback returns early. Releasing the shared player still happens only when the row leaving the screen holds the video that is playing. The chain switch still clears the list before the new page arrives, so the empty view shows in the meantime.

Tests should pin down the following. For an EVM chain that is not `FX_DEX`, a fresh first page is requested. For `FX_DEX`, no NFT request is made. Tapping the bottom bar, the failure overlay or the video forwards the holder's current adapter position to the fragment's click handler. A successful file download reaches `onResourceReady` with a non-null `File` and moves it into the app's folder, and a failed one returns without saving. Scrolling to the end triggers load-more through the library interface.